Resizing a sticky image through the size dialog misbehaves. Confirming a width seems to resize the image even when the width was not changed, and the image grows a little after each resize. Exporting the image as a sticker may also alter the element's own bitmap. Resizing should give exactly the entered size, and export should leave the element untouched.

In the dialog's confirm handler, the resize runs when `elementView.getWidth()` differs from `newWidth`. The view width probably includes the padding on both sides, while the dialog deals in content width, so the check likely fires even when the user keeps the value. `setSize` then gets `w` and `w * heightWidthRatio`, and the padding is probably added on top. Each confirm would then enlarge the element by twice the padding. I'll compare against `width` instead, which is probably the content width shown when the dialog opened. I'll also subtract `padding * 2` from both dimensions before calling `setSize`. This should keep the aspect from `heightWidthRatio` and the `ratio` scaling unchanged.

In the sticker export path, the result of `BitmapUtils.scaleBitmap` is assigned back into `bitmap`. If `bitmap` is the element's own image, which is likely, exporting swaps it for the downscaled copy. I'll keep the scaled result in a local and pass it to `cache.addBitmapWithFlag`, taking `hasAlpha` from that local. Tests should check two things: confirming an unchanged width leaves the size and position alone, and an entered width produces exactly that content width. Export should also leave the element's bitmap dimensions as they were.